The member screens tell EventBus messages apart by bare integer type codes such as 771, 7711, 7712 and 772. The same numbers are repeated across many fragments and activities. This makes the handlers hard to read, and a mistyped or reused number would fail silently. I want every subscriber to refer to these event types by meaningful shared names, with the same values and the same behaviour, so it is clear which producer each case answers.

ModifyInfoFragment's onSuccessEvent switches on the int under "type". Case 771 stores memberData as the baseline and calls setData. Case 7711 reads a ModifyData, and a value above 0 means the save succeeded. Case 7712 toasts the error string. Case 772 handles the image URL or a message. The same numbers appear in other places. RegisterFragment handles 7711 and 7712, and ModifyInfoContainerActivity checks 773 and 7721. MemberFragment reads those two back from extras. Only the producer and consumer agreeing on a number ties them together. I'm using names on EventCenter, for example MEMBER_DATA, MEMBER_MODIFY_DATA, MEMBER_MODIFY_DATA_FAIL and MEMBER_IMAGE. Switch cases need compile-time constants, so these must be static final ints, not an enum or instance fields. Keeping them as ints also leaves the Map payload format alone.

The behaviour must stay identical, so each constant has to equal the literal it replaces. Nothing else in these handlers changes. The javadoc and inline comments that quote numbers, such as the one on init about the 771 reply, need updating too. Several files need the EventCenter import. I'll leave this fragment's import as it is until I confirm it is already there. The code that posts these events, probably in the connect/config classes, should use the same constants. Otherwise the two sides can drift apart. A test can assert each constant's value against the old number. It can also post a map with EventCenter.MEMBER_DATA and check that memberData is set.